Importing part attributes breaks when an entry has an attribute code but no name (for example "code`"): the whole import errors out instead of skipping that entry. Failure prompts are also unreliable. The "please choose a file" notice does not go through the same prompt as other messages. Exceptions that carry no message give an empty prompt. Users need to see a meaningful message every time.

Each comma-separated item is split on the backtick, and then `arr[0]` and `arr[1]` are read. Java's single-argument `split` drops trailing empty strings, so "code`" gives a one-element array. Reading `arr[1]` then throws before the `Utils.isEmpty(attrName)` check can skip the entry. Passing a limit of -1 keeps the trailing empty field, so `attrName` becomes "" and the existing emptiness check handles it. An item with no backtick at all still yields a single element, which is a separate case I am not addressing here.

The "请先选择需要导入的文件！" notice is written straight to `jspPage.setMessage`. Every other outcome goes into `msg` and is handled at the shared prompt step, so I assign it to `msg` instead. In the generic catch, `e.getMessage()` can be null, for example for many NullPointerExceptions. That leaves the prompt blank, or probably breaks code that calls methods on `msg`. Falling back to `e.toString()` always gives at least the exception class. TFrmPartInfo's two import catches get the same fallback. Tests should cover a trailing-empty-name item being skipped, the no-file prompt, and a null-message exception.